Two problems in the book reader. Opening the menu on the reading-history list the first time does not bring up the "阅读 / 删除" menu, probably because the menu it tries to show has not been built yet. After an overlay closes or is confirmed, the reader still treats it as active. The history menu should open correctly on the first press, and a closed overlay should stop steering keys and soft-key labels.

In the history-list branch of BookReader, the code calls showMenu(this.historyMenu) or selectCurrent on the open menu, and only afterwards creates the Container2 with its "阅读" and "删除" items and places it at commandBar.getY(). So the first press hands showMenu a historyMenu that is probably still null, and later presses show the one left over from the previous press. I'll build and place the menu first, then show it or select in the open one. Rebuilding on every press stays as it is; I just fix the order. A test should check that the first press on a visible historyList opens a menu with both items.

AppContext.overlay is a global. BookReader forwards key releases to it while it is visible and calls confirm() on it, but never clears it. ReadingScreen now reads the same field: while an overlay is visible it hides the command bar and labels the soft keys "保存" and "取消". A reference that lingers after the overlay is gone is fragile even with the visibility checks. So after forwarding a key release I'll null the field if the overlay has hidden itself, and after confirm() I'll null it outright. Hiding alone already satisfies the visibility checks, but clearing leaves no stale reference behind. Tests should cover that the overlay is null after confirm and after a key that closes it. They should also check that the labels go back to "返回".